File, zip and click helpers are split across two utility objects in app.fileutil, FileUtils and FileUtils2, and callers import whichever one holds the method they need. The helpers should live in one object so callers have a single place to look and nothing is duplicated.

Right now ImportProfileFromArchive calls FileUtils2.writeZipEntry for each entry that zipInputStream.nextEntry returns, and it stops at null. Other callers use FileUtils2 for zip, unzip, deleteFile, deleteRecursively and setClickListener, and FileUtils for getFileByPath and writeFileFromStream. Some files import both objects. I am folding everything into FileUtils, including writeZipEntry, the click throttle and the image loader role. FileUtils2 can then go away and every call site points at one name. Keeping FileUtils2 as a thin forwarding object would leave the split in place, so I am moving the helpers instead.

In this file only the import and the writeZipEntry call change. The loop and the exception handling stay as they are. The other callers need the same rename: the ConfirmDialog and PermissionDialog listeners, the View extension, and the zip actions. I still need to check that no other reference to FileUtils2 is left anywhere, and that writeZipEntry keeps its behaviour of creating document folders and throwing IOException. A test should import an archive with nested folders and confirm that every entry is written under folder.